In the card's custom view, the prefix, title and subtitle text views are not vertically placed below the image and below each other. They overlap or collapse at the top of the card. They should stack in order under the image so the card reads correctly.

In the ConstraintLayout built by CardCustomViewInitializer, the prefix, title and subtitle each get zero width, `leftToLeft = 0` and `horizontalBias = 0f`. The prefix also gets `topMargin = dip(12)` and the subtitle gets `bottomMargin = dip(12)`. None of the three has a vertical constraint, so ConstraintLayout has nothing to place them against vertically. They probably all end up at the top of the parent, on top of the image and of each other, and the margins do nothing useful.

I want a simple vertical chain. The prefix sits under `R.id.image`, the title under `R.id.prefix`, and the subtitle under `R.id.title`. That keeps the existing margins meaningful. I still need to check that the image, prefix and title are actually assigned those ids. If a prefix can be hidden, GONE views still keep their constraints in ConstraintLayout, so the title would just move up. A layout test should assert that each view's top is at or below the bottom of the view before it.